When a swipe-to-delete row recomposes with a different delete callback or alert config, a completed swipe still uses the values captured when the row first appeared. A row can delete the wrong item, or skip or wrongly show the confirmation alert. A finished swipe should always act on the latest callback and config passed in.

SwipeToDeleteItem starts a LaunchedEffect keyed on dismissState. It collects dismissState progress through snapshotFlow and, when the target is DismissedToStart with fraction exactly 1f, either sets showAlert or calls onDelete depending on whether config is null. Because the effect is keyed only on dismissState, its lambda keeps the onDelete and config from the composition that launched it. Later recompositions pass new parameters, but the running collector never sees them. In a lazy list where a slot is reused for another item, that probably means a stale delete target.

I could add onDelete and config to the effect keys. But that restarts the collector on every new lambda instance, and callers likely pass fresh lambdas each recomposition. A restart mid-swipe could miss the moment the fraction hits 1f. Wrapping both in rememberUpdatedState keeps the single long-lived collector and reads the current values when it fires. A test should recompose with a new onDelete and then complete a swipe, checking that the new callback runs. It should also switch config between null and non-null and check whether the alert appears.